The page screen opens as the first screen whenever the app launches normally, when it should only be reached by deep link or in-app navigation. It needs to stop being the launch destination so that another screen can serve as the entry point, while deep links keep working.

Today PageScreen carries the RootGraph destination annotation with start = true, and its doc comment calls it the start destination of the root graph. It also declares a deep link whose uriPattern is ROUTE_PAGE_COMING_FROM_MAIN_DEEPLINK followed by the INTENT_LURL_ARGUMENT_NAME placeholder. So a plain launch lands on PageScreen, which probably has no lurl argument in that case. The fix is to drop the start flag and keep the deep link exactly as it is, and to reword the comment so it no longer calls this the start destination.

A root graph still needs exactly one start destination, so another destination has to be marked start = true. That is probably a main or home screen, and it may be a new one. I still need to check that any code which assumed PageScreen was the first entry, such as back-stack handling or the navigateToRoute callers, still behaves correctly. A test should confirm that a normal launch opens the new start screen. It should also confirm that a deep link matching the pattern still opens PageScreen with the argument filled in.